The Comics Unlimited overlay still asks for the standard plan through a standalone plan-type enum that sits beside the Subscription class. Plans should be named through the subscription API itself, so callers do not depend on two parallel ways of describing the same thing. Please move the overlay fragment, including its subscribe flow and background task, onto the plan type that belongs to Subscription. Keep the behaviour the same: the standard plan is requested after a successful payment result and when the user taps start, and the failure log still names the plan.

Right now the fragment imports PlanType and passes PlanType.STANDARD to subscribe() from two places: onActivityResult, when REQUEST_CODE_PAYMENT returns RESULT_OK and credentials are present, and onStartSubscribeClick. subscribe() takes a PlanType, cancels any earlier subscribeTask, and starts a new SubscribeTask. That task is generic over android.util.Pair<TokenCredentials, PlanType>, and it reads only params[0]. When subscribing fails, it logs the username together with params0.second.code.

The plan concept is moving into Subscription as a nested Plan type, so this fragment should stop relying on the separate enum. I'll swap every PlanType reference for Subscription.Plan: the two call sites, the subscribe() signature, and the Pair type parameters in the task's class declaration, in doInBackground's varargs, and in the params0 local. Once nothing uses it, the PlanType import goes away. I'm keeping the parameter name planType to limit churn, even though it reads a little oddly now. I could wrap or convert PlanType to the new type at the edges instead, but that would leave two representations alive. Since the fragment only ever asks for STANDARD, a direct swap is simpler.

The one behavioural detail is the log message. Subscription.Plan apparently exposes label, not code, so the failure message will print label. Whoever greps logs for the old code value may see different text, so I should confirm that label is the identifier we want there. Whatever sits in the try block and actually hands the plan to the subscription call must also take Subscription.Plan, and that probably depends on how the Subscription API changes in other files. I also need to check that no other callers still use PlanType before it can be removed.

A test should cover both entry points. A payment result of RESULT_OK and a start-button click should each produce a subscribe request for Subscription.Plan.STANDARD. Starting a second subscribe should still cancel the first task. The failure log should include the username and the plan's label.